The project has its own single-argument function interface, Action2, and function objects and callbacks are typed with it throughout. In AnimationController, the scope's toVector and fromVector converters are cast to Action2 before they are invoked. The same pattern shows up in other places, such as ModifierFactory.withAction in UiUtils. Kotlin lambdas and standard function values do not implement this interface, so they cannot be passed in directly, and values produced elsewhere may fail the cast. We want these call sites, and the classes that implement Action2, to use Kotlin's standard one-argument function type instead.

AnimationController uses Action2 in four places. clampToBounds casts scope.toVector to Action2 to turn a value into a Vector. It casts scope.fromVector the same way to rebuild the value when a component had to be clamped. The vectorValue getter converts the stored vector back with fromVector. In the launch path, the Request is built with toVector applied to initialValue. Each of these is an unchecked cast to a project-local interface, so the code only works if whatever sits in the Scope implements Action2. That is why the whole codebase has to move together.

The fix is to use Function1 everywhere. At the four cast sites in this file I cast to Function1<Any?, Any?> and import kotlin.jvm.functions.Function1. The logic stays the same: the equality checks against initialMin and initialMax, the per-component clamping loop, and returning the original value when nothing changed are all untouched. I am not wrapping Action2 in an adapter. That would keep two function types in circulation and would still need bridging wherever lambdas flow in. The broader sweep has to switch the implementers to Function1 as well: PlaceChildrenAction, TraceCompletion, the day-of-week mappers, the draw blocks, and the navigation proto functions. Fields and parameters such as StateCallbacks.setOnChange, LayoutState2.callback, IntMapperFunction.mapper and LongPropertyFunction.getter change too, along with the cast in UiUtils. I still need to search the rest of the project for any remaining Action2 casts, because one leftover would throw ClassCastException at runtime rather than fail at compile time.

For tests, I want to pin down clampToBounds in three cases. When the bounds equal the defaults, the value passes through untouched. When nothing is out of range, the identical instance comes back. When something is out of range, the result is rebuilt through fromVector. I also want a test showing that vectorValue round-trips using a plain Kotlin lambda as the converter.